The test-data factories in our generated mutation classes no longer compile against the current Apollo API. They import a `globalBuilder` value that the library no longer offers in that form. The `Data(...)` fake-data helpers need to build again so tests can keep creating mutation responses.

Today UpdateCanvasMediaSoundMutation imports `com.apollographql.apollo3.api.globalBuilder` for its `Data` companion function. It builds the root map with `buildMutation(globalBuilder, block)` and then hands that to `buildData` along with the resolver and `__CustomScalarAdapters`. The Apollo API now exposes `GlobalBuilder` as an object, and `buildMutation` is called on it as a receiver-style function. So both the import and the call break.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. Every other argument to `buildData` stays the same. I'm not adding a local shim that restores the old two-argument form, because the sibling mutations (AddCanvasTextToRoom, UpdateRoom, CreateCanvasTheme, and others) are moving to the same call, and one consistent form is easier to keep up. Any remaining `globalBuilder` references elsewhere still need a sweep. A test should call `UpdateCanvasMediaSoundMutation.Data { }` with the default resolver and check that it returns a populated `Data` without throwing.